The paging test only exercises the category page inside the main page's pager. Reaching a sub-category's ads list, such as For Sale → Furniture, is not covered. That list should also load the site's next page once it is scrolled to its end. There is also a related problem: when the site returns an empty result for a page, the page never finishes loading, so paging stops. Empty results should count as loaded. The test should cover a sub-category and keep passing whichever tab an earlier test left selected.

Today scrollingToTheEndLoadsTheNextPage opens the main page, switches to the Free Stuff tab, and looks up the list through list(main). That helper assumes the fragment in detailed_view_fragment_holder is the pager host. It walks that host's child fragments for a MaterialCategoryAdsFragment and takes its recycler_list. If a sub-category's ads page is showing instead, the helper finds nothing useful. I want the test to open For Sale, then Furniture, and check that the 20 initial items grow as the list is scrolled.

Tab state carries over between tests. If For Sale was left selected, reopening it shows no sub-categories, so I go through Free Stuff first and then For Sale. Furniture sits below the fold. I find the RecyclerView by climbing the parents of the "Electronics" text view, then scroll it by 300 and settle, retrying MaterialCategoriesFragmentTest.click up to 10 times. I assert that the click landed, so a missing item fails clearly and does not surface later as a confusing count mismatch.

list(main) then checks whether the shown fragment is itself a MaterialBaseAdsFragment and takes its recycler_list. It still prefers a MaterialCategoryAdsFragment child when one exists, so the pager case keeps working. On the client side, ApiClient only calls onEmptyAdsResult for an empty page, and the page's loader probably never delivers again. I notify the content resolver on the page's Ad URI, the way BulkAdsLoader's fake empty result does, so the load completes and paging carries on. The test pins down that the list grows past 20 after scrolling to the end.